The private state fields of the card game's renderer have names that no longer say what they hold: a player-win flag called computerWon, seat-win flags whose left/right names cross over, and win counters named winCount2 and streak. Those fields are being given accurate names. The rules tests set these fields by name, so they must follow the new names. Otherwise they break at runtime, and the settlement and story-goal checks lose their coverage.

The rules test reaches into the renderer through Host.set, which writes private fields by their string names. Renaming a field in the renderer therefore does not cause a compile error. The test only fails when reflection cannot find the old name. Today settle writes its playerSideWon argument into computerWon. It also writes rightSeatWon into dealerWinsLeft and leftSeatWon into dealerWinsRight, a crossed mapping that is hard to read. The goal helper fills winCount2 with the same wins value as winCount, and fills streak from its streak parameter. The renamed fields are playerWon, rightWon, leftWon, winStreak and dealerStreak. With those names each argument lands in the field that has the matching name, and the crossing goes away. Only the names change, not which field gets which value, so the expected results such as { 6, -12, 6 } stay the same.

I could leave the tests alone and add accessors to the renderer. But the whole suite drives the game through Host's reflection helpers, so renaming the string keys is the consistent choice. I also rename goal's streak parameter to dealerStreak, so the helper's signature says which counter it feeds. winStreak still receives the wins argument, exactly as winCount2 did. Other job tests that read or write the renamed fields, such as rightHand becoming computerHand and streak becoming dealerStreak, need the same update. The settlement and story-goal assertions must keep passing unchanged.